On the battery health result screen, the per-cell health figure goes wrong when most of the recorded gaps equal the shortest one: the reference bucket is then 0, the formula divides by zero, and a cell can show a non-number instead of a value between 0 and 100. Those cells should read 100. The two line charts on the same screen also misbehave: points added after their data sets are built, including the starting (0,0) point, are not reliably reflected in the plotted range. Every point should be drawn and taken into account.

The health value is bucket offset times 100 over max_time, over biggestDuplicateKey, times 100, then clamped to 100. When biggestDuplicateKey is 0f, Kotlin float division gives Infinity, which the clamp turns into 100, or NaN when the numerator is also 0, and NaN fails the comparison against 100, so it passes through unclamped. A reference of 0 means the most common bucket is the shortest gap, so every cell sits at or above it, and 100 is the right answer. I check for the zero reference before dividing rather than cleaning up NaN afterwards, because that keeps the meaning explicit and leaves the normal path untouched. A test should feed a zero reference with diff equal to min_time and expect exactly 100, and also check that a non-zero case such as bucket 40 against reference 50 still gives 80.

For the charts, the code builds a LineDataSet from ampChargeEntries and then appends to the raw list. The data set works out its min and max when it is constructed, and as far as I understand MPAndroidChart, plain list appends skip that bookkeeping. So the axis bounds can leave out the (0,0) start and the averaged points computed in the loop. Calling addEntry on the data set updates those bounds as each point goes in. In the later block the start point goes into chargeEntries while the set being styled is ampLineDataSet. It probably wraps that list, but adding through the set itself makes sure the point lands there and counts toward the bounds.

The healthtest screen makes the same kind of change to its own chart setup, so the two stay consistent. It is worth checking whether anything else still reads ampChargeEntries or chargeEntries directly and expects them to hold these points. A test should pin that the first entry is (0,0) and that the chart's y minimum includes 0.